The flag in LevelScene that stops level-transition tiles from reloading a level every tick is named `canFire`. That name suggests shooting and misleads anyone reading the code. Give it a name that matches its actual purpose as a teleport or level-load latch. Behaviour should not change.

The field `canFire` is public and starts true. The tile-trigger method probes the tile 10 px above the unit. If that tile is in bounds and its value on layer 1 is above 60 and below 80, and the flag is set, the method clears the flag and calls `loadLevel` with that tile value. Any other in-bounds tile sets the flag back to true. The name has nothing to do with firing. It is a one-shot latch for teleport tiles, so `canTeleport` says what it guards. The doc comment above the method names the field, so I update it too, keeping its description of the 61..79 range and the once-only behaviour.

A plain rename is enough. No logic or initial value changes. Because the field is public, I still need to search the project for any other uses of `canFire`, for example resets in level loading or in the canvas, and rename those as well. If none exist, nothing else changes. A test should confirm that standing on a trigger tile loads the level once, and that stepping onto a normal tile re-arms the latch.